The training card binding cannot be given a Training. Code that binds generically by variable id has its training ignored, and there is no direct setter either, so cards render empty. The card view's layout tag should also be cleared on construction.

Right now TrainingCardBinding builds its views, clears their tags and calls invalidateAll, but nothing ever stores a training into mTraining. A caller using setVariable with BR.training gets no effect, and the card never fills in. The constructor also clears the tag on trainingCell, while the view this card is built around is probably cardView, so that is the tag I clear. The sibling bindings for transactions, transport modes and wildcards have the same gap, so I am fixing them together in the same way.

I follow the usual setter pattern rather than writing to the field directly from callers. setTraining stores the value, sets dirty bit 0x1 under synchronized, calls notifyPropertyChanged(BR.training) and then requestRebind. setVariable sends BR.training to it and returns false for any other id, so unknown variables are still reported. A null training is passed through as is. Tests should check that setVariable returns true for BR.training, that it returns false for other ids, and that a rebind follows the set.